The app collects no usage or device analytics through our analysis library. We want the analytics agent initialised when the application starts, and app collection data uploaded once the splash screen has finished gathering device info. Then installs and runs get reported for the site domain.

Today the base splash activity builds an AppRunTimeInfo for the Android mobile system, turns it into JSON with JsonUtil.getMobileJson, and hands it to a PhoneMessageProvider. Nothing is ever sent to the analysis module. The application class only sets up the config manager, X5 and the player log util. The analytics agent has to be set up before anything can be reported. So ModelApplication initialises CdeleduAgent with the context, DoaminType.SITE and MobileSystem.ANDROID_MOBILE, matching the MobileSystem value the splash already uses.

I trigger the upload from the splash, right after the device info is prepared, rather than in the application class. That way it fires on launch through the splash path. The splash relies on the agent being initialised first, and the application's setup probably runs before any activity. It's worth checking what uploadAppCollectData does if init hasn't happened, and whether it blocks the calling thread. A test should confirm that one upload happens per splash run, and none before init.